The account/consent event callback hands its failure and validation results to static helpers on the account and payment services. That couples enrollment to those service classes. The callback should settle its promise itself, with consent-style error reasons and HTTP responses, and behave as before for callers.

Today AccountEventCallback switches on an integer case. Case 1 forwards the deferred and a FailureEvent to AccountService.onAccountsFailure. Case 2 forwards to PaymentService.onValidationSuccess. The default branch forwards to PaymentService.onValidationFailure. Case 0 sits above and I leave it alone. The callback exists only to settle a deferred, so routing through static members of two service implementations is indirect. It also ties this class to the impl package of the dsp2 service. I would rather depend on the IConsentService interface and on HttpResponse directly.

So in case 1 I reject with IConsentService.ConsentApiError.Reason.UNKNOWN. In case 2 I resolve with a new HttpResponse built from the SuccessEvent. In the default branch I reject with an HttpResponse built from the FailureEvent. I am inferring that these match what the old helpers did; I still need to check that onAccountsFailure really produced an UNKNOWN reason and not something taken from the event's status.

Tests should cover each branch: that the deferred is rejected with UNKNOWN, resolved with an HttpResponse wrapping the success event, or rejected with an HttpResponse wrapping the failure event.